The floating-window services, this PDF viewer among them, no longer build against the window library the app ships with. They extend and import classes under names such as launcher.ActivityLauncher, flags.WindowFlags and window.FloatingWindow. Each service spells these packages differently, and none of them match the API the bundled library actually exposes. Every service needs to compile and run against that library again. Window placement, window flags, enter and exit animations, the favourite menu and titles should behave as they do today, so the floating PDF viewer, torch, clock and mirror keep working.

PDFviwer extends ActivityLauncher and overrides a set of hooks. getPageTitle returns the title plus a space. inflateContent inflates the PDF list into the container. createWindowConfig builds a WindowParams from either the favourites screen or the category screen, depending on nortenex_FavouriteActivity.serviceStarted. getWindowFlags ORs six WindowFlags constants. getEnterAnimation slides in from the left when isExistingWindow is true and otherwise defers to super. getExitAnimation slides out to the right. getMenuItems offers Add or Remove favourite depending on the database. The remaining hooks are handleUnexpectedData, getTitle and getIconRes. The trouble is that none of these base types resolve against the bundled library. The torch, clock and mirror services each import a different package for the same three things, which shows the sources have drifted away from the real dependency.

The library's actual surface uses short names whose meaning is unclear from the names alone. The base class is de.a_2. The window-parameter type is de.a_2.b_2, the menu entry is de.a_2.a_3, the constraint argument is dg.b_2, and the flag constants live on df.a_2. I am binding to those names directly instead of adding a local wrapper with readable names. A shim would have to forward every hook, and it would still need to use these names internally. The other services are moving to the same direct form, so all of them should look alike.

The mapping follows from the signatures. getTitle becomes a(). getPageTitle becomes a(int). inflateContent becomes a(int, FrameLayout). createWindowConfig becomes a(int, dg.b_2), returning de.a_2.b_2. getWindowFlags becomes b(int), and getIconRes becomes b(). The enter, exit and menu hooks become c(int), d(int) and e(int), and handleUnexpectedData becomes the five-argument a. isExistingWindow becomes n(int), and the super call inside the enter animation becomes super.c. Several overloads are all named a, but their parameter lists differ, so they stay distinct. Each one keeps its @Override, and the compiler will flag any hook I map wrongly.

There are a few edge cases. The favourite tasks are inner classes that call getTitle(). After the rename they call a(). That resolves to the outer service as long as the task's own type declares no a() of its own, which I should confirm for Runnable. The window-parameter constructor keeps the same argument order: id, x, y, the two -2147483647 placeholders, then width and height. The six flags map positionally to a, f, g, i, j and l. I am assuming those carry the same meaning as the old decoration, move, hide, bring-to-front, edge-limit and pinch-resize constants, and that needs checking against the library. The torch and mirror services previously named their flags differently but are moving to the same six constants. Their window behaviour therefore probably becomes uniform, which is worth confirming on a device.

Beyond the code itself, the three stale imports have to go. Comments that refer to inflateContent now need to say a(int, FrameLayout), both on the static pdfFiles list and in the comment that notes context is only set during inflation. The torch, clock and mirror services need the same treatment, and so do any other services built on the old base class. I still need to search the project for leftover references to the old packages.

Testing should cover a full build with every override intact. After that, I should open the PDF viewer from both the favourites and the category paths and check that it takes the matching position and size. Reopening an existing window should slide it in from the left, and closing should slide it out to the right. The menu should show Add or Remove according to the database, and toggling it should update the favourites list.